When the sleeping window has already ended for today at the moment the start alarm is re-armed after a reboot, the start alarm fires immediately, so silence turns on in the daytime. The first start should instead wait until tomorrow's begin time.

Right now RestoreSleepingAlarmReciever builds the start Calendar from the stored begin time with today's date, one minute early, and passes it straight to setRepeating with INTERVAL_DAY. If that moment is already past, the alarm fires at once. That is fine while the window is still open, because silencing now is correct. It is wrong when the whole window closed earlier today, for example a begin two hours ago and an end one hour ago. I also want to keep windows that cross midnight, such as 11:15 PM to 7:05 AM, working as they do now.

So I parse TimePickerEndValue into today's end time. For hours I use hour mod 12, plus 12 for PM, so that 12 AM becomes 0 and 12 PM becomes 12. I push the start to tomorrow only when the start comes before today's end and that end is already past. That condition means today's window has fully ended. An overnight window has its end before its start, so it stays untouched. A test should boot with a begin and end both in the past, in order, and assert that the start trigger is later than now.